The account-binding flow in the lemon login SDK has several problems. Database cursors from account lookups are never closed, so repeated binding or dialog dismissal leaks them. When the bind/register request fails with an I/O, file-not-found or malformed-URL error, the progress spinner keeps spinning and the caller's login listener never hears back. Login-success and registration tracking events, and the promoter prompt after binding, also fire even when the server reports a non-zero result code. Fix these so resources are released, failures reach the caller, and success-only actions happen only on success.

Right now the bind dialog's close path calls TalsaRen.db.select_lemonaccount().getCount() twice in one if/else-if. Each call opens a fresh Cursor that is read once and dropped. Both bind and register do the same with select_lemonaccountTwice() before deciding whether to insert or update the "Twice" record. The two loops that walk a cursor with key2++ also never close c when they finish. Open cursors pile up over a session, and on Android that eventually causes warnings or errors about the cursor window.

The smallest fix is a private static helper, countRows, that takes a Cursor, reads getCount(), closes it and returns the count. Each inline getCount() call on a fresh query then just wraps the query. I could cache one cursor in a local variable for the if/else-if. But the helper keeps every call site a one-line change and makes forgetting close() harder. Running the same query twice in the dialog branch costs little, and each cursor is now closed. For the two iteration loops I close c right after the loop, inside the try. If an exception is thrown mid-loop the cursor still leaks. A finally block would cover that, but it would restructure those blocks, so I keep the change narrow.

Next is the network callback. onIOException, onFileNotFoundException and onMalformedURLException are empty. The progress dialog started before the request never stops, and lemonloginCenterListener never gets an onComplete. The game is left waiting forever. In each handler I stop the dialog through TalsaRenProgressDialogUtil and call onComplete("login", code, ex.getMessage(), ""). The codes are -2 for I/O, -3 for file-not-found and -4 for malformed URL, so callers can tell them apart. I should check that these values don't clash with codes the server or other SDK paths already send, and whether the handlers run off the UI thread. If they do, stopping the dialog may need runOnUiThread.

The third issue is success gating. After parsing the response, the bind path shows the promoter screen whenever LOGIN_AUTH_ISCANPROMOTION equals "1". The register path calls ITrackingIO setLoginSuccessBusiness and setRegisterWithAccountID whenever LOGIN_AUTH_USERID is non-empty. Those fields are probably static and may still hold values from an earlier login, so a failed response can report a false success or registration to tracking. I add code == 0 as the first condition in each. That assumes code is in scope there as the parsed server result, which I need to confirm. The register path's own ISCANPROMOTION check a little later stays ungated. I should look at whether it needs the same treatment.

Nothing outside this class needs to change. countRows is private, and the listener interface already has onComplete with this signature, since the success paths use it.

Tests should cover several things. After a bind attempt and after dismissing the dialog, no cursor from select_lemonaccount or select_lemonaccountTwice stays open. Simulated IOException, FileNotFoundException and MalformedURLException each dismiss the progress dialog and deliver onComplete with -2, -3 and -4 and the exception message. A response with a non-zero code, even with stale LOGIN_AUTH_USERID, LOGIN_AUTH_ISREGISTER and LOGIN_AUTH_ISCANPROMOTION values set, triggers no tracking call and no promoter prompt from the gated branches. A successful response still triggers them.